The click handler in the redemption screen repeats a `break` in both the if-branch and the else-branch of several cases, sometimes with an else that does nothing except break. This clutters the switch and makes fall-through harder to reason about. The handler should read cleanly, with one exit per case and no change in behaviour.

In onClick, the cases for the minus button, redemptionAdd and redemptionExchange each end inside an if/else where every branch ends with its own `break`. For the minus case and the exchange case, the else exists only to hold a `break`. Because each branch already exits the switch, a single `break` after the if/else does the same thing. I'll drop the per-branch breaks and the empty else blocks, and leave the out-of-range toast in redemptionAdd. Restructuring further, with early returns or helper methods, would be more churn than a cleanup like this needs.

The risk to watch for is accidental fall-through: every path in these cases must still reach a `break` before the next label. With the break directly after each if/else, that holds. The quantity decrement, the 1~999 check, the inventory toast and the isFastDoubleClick guard stay as they are. A quick manual check of decrement at the lower bound, add past the limit, and a double-tap on exchange would confirm nothing changed.